The phone-number registration callback no longer matches the registration service it reports to. It refers to members under names the service probably no longer offers, so the build breaks. On success it must store the number that was actually used for registration, and it must still show and hide the HTTP error area correctly.

Today the callback handles three statuses. On SUCCESS it hides the progress bar, stores `service.gsmNumber` through `insertTeldaVio`, and then calls `onRegistrationFinished`. On ERROR it hides the progress bar, shows `service.httpErrorView` and calls `onInvalidNumber`. On LOADING it shows the progress bar and hides `httpErrorView`. The service it holds has probably moved to `gsmNrToUse` and `httpErrorLayout`, in step with the wider renames elsewhere: `dataRepository` replaces `getDataRepository()`, and `registerPhoneNumber` now takes `owner`, `inputLayout` and `forceRegistration`. I point the callback at those members. I could add aliases on the service for the old names, but that would leave two names for one thing.

The number stored must be the one the service really registered. That may differ from what was typed, for example when registration is forced, so `gsmNrToUse` is the right source. It still has to be stored before `onRegistrationFinished`, as the comment requires. `progressBar` stays nullable, while the error layout is accessed directly.

A test should pin down three things. SUCCESS inserts `gsmNrToUse` before finishing. ERROR makes the layout visible and calls `onInvalidNumber`. LOADING shows the progress bar and hides the layout.